BarUpdateListener's constructor and callback use opaque parameter names (barindicator, i, valueanimator) that hide what they hold. I want them named for their meaning, so the bar animation code reads clearly and matches the cleanup across the other indicator classes, with behaviour unchanged.

BarUpdateListener holds a BarIndicator and a bar index. On each animation frame it writes the animator's current float value into indicator.barScales[barIndex] and calls invalidateView(). The logic is fine, but the parameter names barindicator, i and valueanimator say little. I'll name the constructor parameters after the fields they fill, indicator and barIndex, and assign them through this. The field names stay as they are, so BarIndicator's loop, which passes this and i, keeps compiling. The callback parameter becomes animation.

WaveUpdateListener has the same shape, so I'll rename it the same way to keep the two consistent. The final fields, the cast of getAnimatedValue() to Float and the existing comment that barIndex must be below 5 all stay. Since nothing changes at runtime, the test that matters is a compile check plus confirming that the bars still scale after the rename.